The school address screen (OSSchoolAddressSetActivity) no longer builds against the current base activity and shared helpers. The content-building hook it overrides has been renamed. The Rx-subscription hook is no longer overridable. The layout helper's scale calls need to return integer pixel sizes. The map utility's singleton is reached differently.

There is also a behaviour problem. The branch meant for callers coming from the web flow checks for an empty source string, so those callers do not get the event-based reply.

The screen needs to compile again and send the address back correctly for web-origin callers.

Today the activity overrides getActivityUi() to build its view tree by hand. It also overrides initRxSub(). It sizes most of its views through ParamsUtil.scaleWidth and scaleHeight, and opens the map through MapUtil.getLazyInstance(). Each of these depends on the shape of BaseActivity, ParamsUtil and MapUtil. Those classes are moving, and related screens are being aligned with them too; for example, NewOrgCreateCampusActivity's layout-id and ready hooks are being renamed. So the activity has to follow the new names. The base class's content hook is now createContentView(). initRxSub is no longer a base member, so I'm keeping it as a plain, empty function rather than deleting it. It could still be called from somewhere I haven't checked, and keeping it costs nothing.

The sizing calls are the bulk of the work. setRelativeParams, setLinearMarginParams, setLinearParams, setParams and setMarginParams all take Int width, height and margin arguments. The plain scale functions are probably meant to return a float now, as the adapters suggest when they call scaleHeight(...).toInt(). I'll switch every size passed into those setters to scaleWidthInt/scaleHeightInt. That is neater than tacking .toInt() onto dozens of calls.

btnSure already uses scaleSize(30f).toInt() for its right margin. I'm leaving that as it is because it already yields an Int. scaleTextSize stays as well, since text sizes and the drawable corner radius are meant to stay floats. The two padding-like arguments to createClearEditText get the Int variant too. I should confirm that its signature expects Int there.

The rules map passed to setRelativeParams is declared hashMapOf<Int?, Int>(). The helper probably takes a map with non-null keys now. RelativeLayout verb constants are never null anyway, so I'm tightening the declaration to Int keys. Only CENTER_VERTICAL and ALIGN_PARENT_RIGHT are put into it before use, so nothing else changes. On the map side, MapUtil now exposes an `instance` property rather than getLazyInstance(). The openMapForAddress call keeps request code 666 and the same argument order.

The one real behaviour fix is the fromSource check, which appears twice. It happens in initScrollContent, where addressBean seeds country, province and the rest. It happens again in onClick for btnSure, where it decides between sendAddressEvent() and validateInput(). Both compare against "". A caller that opens the screen without any source would then be treated as the web flow, while the actual web caller presumably passes "Web" and falls into the validation path. I'm changing both comparisons to "Web" together, so that prefill and submit agree. I still need to check which callers set fromSource and with what exact string. A case or spelling mismatch would quietly route web users to validateInput. The no-source case now goes down the validation path, which is probably the intended default.

There is no reason to reach for a different approach here; the base class dictates the names. A test should cover a few things. First, the activity launched with fromSource "Web" and an addressBean pre-fills its fields, and on confirm it sends the address event. Second, the same launch with no source runs validation. Third, the location row opens the map with request code 666. A quick visual check that margins and heights look unchanged would catch any Int/float rounding difference from the new helpers.